In the lamp-drawing routine of ElectricLogic, the local holding the horizontal offset of the 3×3 lamp grid is a bare `x`. Nearby locals follow a prefix convention such as `nCell`. Rename it to match so the code reads consistently and is easier to maintain, with no change in what is drawn.

Draw computes the cell size `nCell` as a third of the smaller of the width and the height minus 22. It then centres the grid horizontally by storing `(getWidth() - nCell * 3) / 2` in a local called `x`. That local is used only as the left offset in the `fillArc` call for each of the nine lamps. Every other numeric name in reach apart from the loop counter `i` uses an `n` prefix: `nCell`, `nLamp`, `nScore`, `nBest`. Booleans use `b`: `bPlaying`, `bOver`. The lone `x` breaks that pattern.

I am renaming it to `nX` and updating its single use in the arc call. It is a pure rename with the same expression and arithmetic, so the rendering cannot change. I am not touching the vertical offset of 22 or the score text drawn by FontSmall. Because the local is private to Draw, nothing elsewhere depends on it. The only check needed is that it compiles and that the lamps still appear centred, with the lit lamp in the right spot.